The meter change screen misbehaves in several ways. The sub-division name often fails to show after the SDO list loads. Choosing the first old supply type leaves the supply type and form unset. The old meter number is sometimes skipped or wrongly blanked. Tapping the date pickers can crash when nothing has focus. A failed or empty consumer lookup leaves the progress dialog spinning with no message. A missing serial number or a non-numeric outstanding amount in the response kills the whole lookup. The screen should handle all of these cleanly, because field staff need to finish meter changes reliably.

Right now the SDO list observer is registered with getActivity() as the owner, and all it does is assign sdoNameList. It is tied to the activity, so every time the fragment view is recreated a new observer piles onto the old ones, and they stay alive after the fragment goes. It also never resolves the sub-division name, so if the list arrives after the consumer is set, the name stays blank. I'll switch the owner to the fragment. Before observing I'll call removeObservers(this), and the callback will run getSDOName(sdos) as well as the assignment. getMeterMake has the same stacking problem with the fragment owner, because it can be called more than once, so it gets the same removeObservers(this) guard. Moving to the view lifecycle owner is another option, but removing observers keeps the change small and matches how the rest of the file uses this.

In setConsumerDetails the old meter number is guarded by strMeterSerialNo but filled from selectedConsumer.getSerialNo(). Those two values are unrelated, so the guard should test the value it actually uses. In the supply-type spinner listener, parent.getSelectedItemId() != 0 skips position 0 on purpose, but the first real entry then never sets supplyType. I'll test getSelectedItemPosition() against AdapterView.INVALID_POSITION, so every valid position goes through the same path. I still need to look at getSupplyType to check that the first-entry handling there doesn't conflict now that the listener covers it. The index still points into oldsupplyTypeItems, which backs that spinner's adapter, so that assumption holds.

The two date-picker cases call getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that throws. The clicked view v always has a window token, so I'll hide the keyboard with v.getWindowToken() instead.

The consumer lookup task is the biggest gap. When the request throws, mJsonData stays null. The JSONObject constructor then fails and the catch only logs, so pDialog never closes. I'll check for null at the top of onPostExecute, dismiss the dialog, toast R.string.msg_no_network and return. The catch block for NullPointerException and JSONException gets the same dismiss and toast, so a missing "consumers" key or a malformed body no longer hangs the screen. The branch for a false status or a null jArray is empty today. It will dismiss the dialog and tell the user no consumer details exist for that account.

In the parsing, serialNo is first set to "NO DATA" when null, and then set again later with json.getString("serialNo"). With a JSON null that second call probably returns the string "null" rather than throwing, which overwrites the placeholder, so it gets the same isNull guard. totalOutStanding comes in as a string, and Float.parseFloat throws NumberFormatException on non-numeric text. The catch only handles NullPointerException and JSONException, so that exception would escape and crash. I'll wrap the parse locally so the consumer keeps its default and the rest still loads. The comments next to these spots need to describe the new behaviour.

Tests should cover these cases:
- a null response shows the no-network toast and leaves no dialog open
- a status of false shows the no-consumer toast
- a null serialNo keeps "NO DATA" and fills the old meter field from it
- a garbage totalOutStanding still fills the form
- selecting the first old supply type sets supplyType
- recreating the fragment leaves exactly one SDO observer, which fills the sub-division name
- tapping a date icon with nothing focused does not crash